In the agent detail screen's collapsing-header code, a few local variable names don't say what they hold. The layout params for clChooseTypeTop are called tvParams, as though they belonged to a TextView. The two tab query params are called newP and OldP, and OldP breaks Java naming by starting with a capital letter. Anyone reading the scroll-offset logic or the tab setup has to work out what each variable refers to. The names should match their roles, with no change to layout, alpha, tab order or loading behaviour.

The offset listener on the app bar casts clChooseTypeTop's layout params to ConstraintLayout.LayoutParams, keeps them as ViewGroup.MarginLayoutParams, and sets rightMargin. It does this in two places. When the header is forced collapsed, the margin is the centring value tager, which is screenWidth / 2 minus half the view width. While scrolling, the margin follows scrollDistance as long as that is below tager, and is clamped to tager after that. tvHerHouse's alpha fades alongside. Both places name the params tvParams. The view is a ConstraintLayout container, not a TextView, and the only text view involved is tvHerHouse, so the name points readers at the wrong view. I'll call them chooseTypeParams so they clearly belong to clChooseTypeTop.

Further down, before the tab listener is attached, two QueryParam objects are created with the names "新盘" (new homes) and "二手盘" (resale homes) and added to queryParams. The locals are newP and OldP. Apart from the casing problem, "P" doesn't say whether it means param, page or presenter. I'll use newHouseParam and usedHouseParam. They follow the usual lower camel case and say which listing type each one is.

I considered going further: pulling the shared cast and tager calculation into a helper, or fixing the "tager" spelling. But tager is used in the margin comparison, in the percentage calculation I'm not changing, and in the log strings. A helper would also change the structure of the callback. I'm keeping this a pure rename so it's obviously behaviour-preserving and easy to review. The Log.e calls and their "ss" tag stay as they are.

Scoping needs checking. The two tvParams declarations sit in separate blocks, so giving both the same new name causes no clash. I need to confirm that nothing else in the method already declares chooseTypeParams, newHouseParam or usedHouseParam. Every use must be renamed together: the rightMargin assignments in the forced-collapse block and in both branches of the scrollDistance < tager check, both setLayoutParams calls, both setName calls, and both queryParams.add calls. These are locals, so no other file refers to them.

No new test is really needed. Any check should confirm that behaviour is identical. The tab list should still hold the new-homes entry first and the resale entry second, so the first addTab still selects new homes without triggering a load. The collapse animation should still move clChooseTypeTop to the centring margin and fade tvHerHouse the same way. A compile and a quick manual scroll on the screen should be enough.